The internal task classes do not agree on their base type or entry point: some override execute, others execute2. HandlerHost's fields no longer line up with what the tasks reference. ShutdownTask needs to match the shared task base and the current HandlerHost, so the shutdown path builds and still clears the pending timeout before handling queued callbacks.

Right now ShutdownTask extends AsyncTask. After marking state.ready it reads state.readyCallback and, if it is set, calls cancel() on it. Then it copies state.pendingCallbacks into a new list. The other task classes are all moving to BaseTask with execute2 as the single override. ClearCachesTask already works with HandlerHost's pendingCallbacks, pendingRequests and initListener. So ShutdownTask has to follow: switch the superclass and read the timeout handle from the HandlerHost field that now holds it, mediationRequest. I'll keep it in the local typed as Cancellable and invoke it through execute(); whether that is really the right method on Cancellable still needs a look.

The null check stays, because the handle can be absent when no timeout was armed. Ordering matters too. The ready flag gets set and the timeout is dealt with before the pending callbacks are snapshotted, so that a late timeout cannot fire against callbacks that were already dispatched. A test should check two things: a shutdown with a timeout handle set invokes it exactly once and then flushes the snapshot of callbacks, and a shutdown with no handle goes through without error.